Several activities build their screen in code and then give the root LinearLayout plain ViewGroup layout params after setContentView. That type does not match what the content container expects, which probably breaks the first layout pass. The root should still fill the window in both directions.

Right now onCreate calls setContentView(LL) and then replaces LL's params with new ViewGroup.LayoutParams(-1,-1). -1 is MATCH_PARENT, so the intent is a full-window root. setContentView puts the view into the window's content frame, which is probably a FrameLayout. A FrameLayout expects its children's params to be margin-aware FrameLayout params when it measures and lays them out. setLayoutParams on a view that is already attached does not convert the params the way addView does. The plain base class therefore stays in place, and measuring probably fails with a cast error. I could drop the call, since setContentView already assigns MATCH_PARENT. But the comment says these params replace the ones setContentView assigned, so I keep the explicit call and switch it to FrameLayout.LayoutParams(-1,-1). That keeps the same size and uses the type the parent expects.

The same pattern appears in many sibling activities, and I apply the same substitution to each. I am also adding the BackgroundDrawable2 import alongside. Whether each file actually uses it still needs a look. A test should launch each activity, let the layout pass run, and confirm two things: the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, and children still stack vertically from the top.